When the landscape desk calendar editor is opened from a saved draft, its centre pager comes up empty. The draft launch does not carry the calendar month data that the normal flow passes along, so no pages appear. Opening from a draft should show the cover plus the months, just as the normal flow does.

In onCreate, BuilderEditDeskCalendarLandActivity calls initCenterPage unconditionally, and that probably assumes calendarListBeans was filled from the intent. A launch through startFromDraft likely leaves the list empty, so the pager has nothing to show and its adapter is probably never set. The fix is to check calendarListBeans with ListUtil.isEmpty. If it is empty, I fetch the list through queryCalendar and call initCenterPage only after the data arrives, putting a cover bean ("封面", marked selected) at index 0 so list indices match page positions. If the list was supplied, I call initCenterPage right away as before. If the server returns an empty list, the pager stays unbuilt, and I note that in a comment. The wall calendar land activity needs the same fix.

The test goes through 台历 → make → frames → picker. It waits for 13 months in the preview, launches the land editor from a draft with id 1003, waits for the pager adapter, and asserts that the count is 13.